The splash screen's push-registration flow is written against task and HTTP-client types with unclear short names (b.h, b.p, a_2, x) and single-letter methods like a() and b(). That makes the code very hard to read or change. It should read in terms of the Bolts task API and the loopj async HTTP client, with the same behaviour.

Today onCreate schedules hideSplashTask after 1600 ms and then chains SplashPushCallback onto whatever registerPush() returns, through an opaque b() call. registerPush builds a completion source with b.h.a(). If Play Services are present and a registration id is stored, it resolves with that id. If none is stored, it hands the source to SplashRegistrationCallback so GcmRegistrar can resolve it later. Without Play Services it resolves with "". The logic is fine; the names hide it.

I'll keep the structure and swap in the readable Bolts names. Task.create() gives a TaskCompletionSource, setResult resolves it, getTask returns the Task, and continueWith chains the continuation. I'm keeping the small named callback classes rather than inlining anonymous ones, so this stays a pure rename. The companion classes move with it. SplashRegistrationCallback now holds a TaskCompletionSource and implements RegistrationCallback. SplashPushCallback implements Continuation.then and posts through AsyncHttpClient and RequestParams. I still need to confirm that GcmRegistrar.register accepts a RegistrationCallback.

The empty-string branch still posts an empty token, and the String cast in registerDevice is unchanged. A test should pin three paths. Without Play Services, the continuation sees "". With a stored id, it sees that id. With no stored id, it sees the token passed to onResult.